On the profile detail screen, changing the city and then changing the avatar goes wrong. The avatar save still acts as if it were the earlier city edit and patches the city locally, probably with the empty values the avatar request sends. After an avatar save, the screen should instead show what the server now holds: the new avatar and every other field as it currently stands.

In MeInfoDetailActivity, the avatar upload's callback calls updateUserMessage with "/" plus the uploaded path. Every other field is empty or zero. The success handling probably branches on alertType to decide which local field to patch. The city picker sets alertType, and the avatar path never resets it. So an avatar save that follows a city change is treated as a city edit and writes its empty city into the view. I could add an avatar case to that branch, but the success path already reloads the profile. Setting alertType to 0 before the call means no field is patched, and the reload shows the new avatar along with whatever else the server holds.

The test needs to reproduce the ordering. It picks a new city through the popup's NumberPicker and waits until the area text reads "浙江-宁波". It then changes the nickname on the server directly through getModifyMeInfo to "头像之后", so the only way the screen can show that name is a reload. After the upload is confirmed readable at its URL, it waits for set_up_user_name to show "头像之后". I also switch the login to a different account, probably so this test's edits do not disturb the data other tests rely on.